Turning on two-factor protection from the auth sheet does not behave like the other two-factor actions. The enable step still works against an older state shape. After a successful enable, the new recovery codes are not shown as a step of the sheet, and the signed-in account is not reloaded. After a failure, the code the user typed stays in the field. What I want: while the request runs, the sheet shows busy and hides any old code error. On success, it shows the backup codes, marked as just enabled, with the code field cleared, and both the 2FA status and the account reload. On failure, the field clears and the reason appears under it, the same as the recovery-codes and disable flows.

Today `enable2FaJob` takes a `ChannelHolder` as its form state and writes the older fields through `state.update`. It sets `isLoading` and `error` before the request. On success it fills `codes` with a `RecoveryCodes` value and clears `message`. On failure it clears `message` and sets `error` from `AuthViewModel.errorFor`. It waits with `waitSeconds(60L)`, adds the code through `BuilderUtils.addField`, and decodes a `TwoFactorResponse`. After success it calls `loadState()` and then launches `twoFactorAuthCheck` on the container scope. The sibling jobs now read a `UiState2`. They write `busy`, `codeError`, `code` and `step` through `updateUiState`, call `ensureFreshToken(60L)`, and decode raw JSON, which in the recovery-codes job is a `JsonObject` that `recoveryCodes()` reads. The enable flow is the odd one out, and that mismatch is why its sheet behaves differently.

I want to bring it in line with those siblings rather than keep an adapter between the two state shapes. An adapter would keep two names for the same busy and error flags alive, and the sheet reads only one of them. So the function takes `UiState2` and writes `busy = true, codeError = null` up front. On success it sets `step = BackupCodesStep(result.recoveryCodes(), justEnabled = true)`, clears `code` and drops `busy`. The request stays a POST to `auth/2fa/enable` with the code in a JSON body. It is now built with `builder.put`, as `SubmitPasswordJob` does it, and decoded into a `JsonObject`, as `RecoveryCodesContinuation` does it. Since `loadState()` already triggers the status check, I replace the launched `twoFactorAuthCheck` with `container.refresher.refresh()`, as `SubmitPasswordJob` does on success. That way the account reloads as well. I still need to look at whether `refresh()` suspends; the comment says the reload is not awaited, so it probably hands the work off.

The view model starts these jobs as `StartupJob` subclasses built with `(viewModel, state, null)`. So I add an `Enable2FaJob` wrapper whose `run()` delegates to `enable2FaJob` and whose `copy` rebuilds it with the new completion. The wrapper follows the same override pattern and file-level suppression as the other jobs.

The expired-setup branch keeps its shape: `resetState()`, the event telling the user time ran out, then `loadState()`. The generic failure branch now clears `code` and uses `AuthViewModel.errorMessage`, so a stale code is never resubmitted by accident. Cancellation handling inside the try block should stay untouched.

A test should pin several things down. `ensureFreshToken(60L)` must run before `execute`. The request must carry the typed `code`. On success the state must hold `busy` false, an empty `code`, and a `BackupCodesStep` built from the response with `justEnabled` true, and `loadState` and `refresher.refresh` must both be called. On a generic failure `busy` must be false, `code` empty, and `codeError` set from the error. The expired branch must still reset the state and send its event.